The audio player activities set view visibility and ViewStub inflated ids with raw integers: 0, 4 and 8 for visible, invisible and gone, and -1 for "no id". The comments next to these calls keep repeating what each number means. That makes the code hard to read, and a mistyped number would still compile without warning. I want these calls to use the named Android constants, and I want the comments that only decode numbers trimmed, so each call says its intent directly. Behaviour must not change: the same views should show, hide and blink exactly as they do now.

In this activity the time blinker's runnable picks a visibility of 0 or 4 for currentTimeView, depending on timeVisible. stopTimeBlink then sets it back to 0. The music_controls ViewStub is inflated after setInflatedId(-1), and the stub is hidden with 8 if inflate returns null. onPrepareDialog, for dialog id 2, goes through the artist, album, year, shoutcast and description sections. For each one it sets the heading, line and text to 0 when the matching trackInfo string is non-null and non-empty, and to 8 otherwise. The play/pause update hides one button with 8 and shows the other with 0, depending on showPause. None of this is wrong at runtime. The problem is that the numbers carry the meaning, and the comments have to explain them, for example "INVISIBLE (4)" and "GONE (8)".

The fix is to replace each literal with its framework constant. View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8 and View.NO_ID is -1, so the compiled values are the same. The code already has other ways it could go. I could keep the literals and add more comments, but that is what we have now, and it still lets a 4 slip in where an 8 was meant. I could also pull the repeated heading/line/text block in onPrepareDialog into a helper. That would be a larger structural change and would make this edit harder to review as purely mechanical, so I am leaving the structure alone and only swapping the constants.

Two comments need care. The blink comment explains why INVISIBLE is used rather than GONE: it keeps the label's space so the controls do not shift. That reason stays, and only the "(4)" goes. The comment on setInflatedId explains that the inflated root keeps the id from its own layout file. I keep that explanation and write it in terms of View.NO_ID instead of -1. The GONE comments in the stub fallback and in onPrepareDialog just drop the "(8)".

For edge cases, I need to be sure that no literal 0 in these blocks means anything other than a visibility. The `visibility` local is an int that is passed straight to setVisibility, so the constants fit. I should also leave alone the dialog id comparison `id == 2`, which is a dialog identifier and not a visibility. View is already used in this file (the class implements View.OnClickListener), so probably no new import is needed, but I will confirm that when the file compiles.

The same pattern appears in the sibling activities. Audio540191 has the blink runner, updatePlayPauseButtons and the stop-blink path, plus a doc comment that decodes 8 and 0. Audio540261 has the blink, its stub inflation and its track-info dialog. Audio540207 and Audio540177 each have a setInflatedId(-1) with a comment explaining -1. I am updating those in the same pass, so the codebase is consistent. In Audio540191 there is also a showToast comment that explains 0 as Toast.LENGTH_SHORT, and I am dropping that note too. Any other activity that still uses raw literals needs a search before I call this done.

Tests should confirm that nothing changed. One test toggles the blink and checks that currentTimeView alternates between VISIBLE and INVISIBLE, and is VISIBLE after stopTimeBlink. Another opens the track-info dialog with some fields empty and checks that their heading, line and text are GONE while the others are VISIBLE with the right text. A third checks that the play and pause buttons are mutually exclusive for both values of showPause. A simple test with an inflated music_controls stub, checking that the resulting root is findable by R.id.music_controls, pins down the NO_ID behaviour.